Parameter lists are sorted by name with inconsistent string comparisons: some places use StringCompare, others TextUtils. The scheduler actions listing, the params report template and the folder app parameters should all order parameter names the same way, so users see one consistent order.

In SchedulerActionMapper, parameters with a non-null value are sorted with StringCompare.compare on their names. The results go into a LinkedHashMap, so that sort sets the order fillActions receives. ParamsReportTemplate also sorts with StringCompare. FolderAppParameters' NAME_COMPARATOR uses TextUtils.compare instead. Because there are two different comparators, the same parameter names can end up in different orders depending on which screen shows them.

I am switching all three call sites to LongCompare.compare, so they share one comparator. I am not choosing between the two existing ones, since neither is used everywhere. In SchedulerActionMapper and ParamsReportTemplate this is only an import swap and a call swap; FolderAppParameters also swaps WebException for HttpException and StatusCode for HttpStatus2. The filtering and the insertion into the LinkedHashMap stay as they are. I still need to check how LongCompare handles null names and names with embedded digits. A test should pin down that the same set of names comes out in the same order from the scheduler mapper and the report template.